When a device already has a saved registration, the registration screen can get stuck. It can hang on an older Android device where phone-state permission was never granted. It can also stay open with nothing useful on it when there is no network or the saved details cannot be used. The screen should not crash over the missing permission, and it should close cleanly in those failure cases.

On the saved-details path, the code picks an identifier by API level. Above 28 it uses ANDROID_ID. Otherwise it calls telephonyManager.getDeviceId() without checking READ_PHONE_STATE, so a missing grant throws. The catch only prints the stack trace, so the activity is left sitting there. The same happens when networkInfo is null: a toast appears, and then nothing else. If savedDetails is short or savedDetails[3] is not numeric, Integer.parseInt or the indexing throws into that same silent catch.

I'll turn the else branch into an else-if guarded by ContextCompat.checkSelfPermission. Without the grant, imei just keeps whatever value it had, which matches how the sibling screens treat it. Asking for the permission here would stall a flow that only needs to get past this step. In the no-network branch and in the catch I'll call finish() so the user leaves the screen instead of facing a dead one. The other registration screens get matching guards, so the behaviour stays consistent; the imports this guard needs still need a look. A test should deny READ_PHONE_STATE on API 28 and check there is no crash. It should also check that no network, or a malformed saved record, finishes the activity.